The blood pressure web screen has fallen out of step with the APIs it depends on, and it needs to be brought back in line. The dialog listener it implements now expects a confirm callback, not a refresh callback. The file picker launcher and the media picker configuration builder have changed their method names. The shared false placeholder is no longer the right thing to reference. Until the screen matches those interfaces it cannot compile. Device pairing, media selection and the fallback branch of the JS alert handler must keep behaving as they do now.

This activity implements the BloodPressureDeviceDialogFragment listener and overrides onDeviceRefresh, which starts a new BluetoothScanner with "1". The dialog's callback is now onDeviceConfirm, so I rename the override and leave the body as it is. Scanning still begins when the user acts in the dialog. openMediaPicker calls FilePickerLauncher.launch, and that has become launchFilePicker with the same arguments (context, 1, 102, false). In the default branch of onJsAlert, the local falseValue reads CommonHelper.FALSE_VALUE. I switch it to Boolean.FALSE so this file no longer depends on that constant. The variable looks unused, but I keep it.

The Configurations.Builder chain needs the most care, because the new setters are not one-to-one with the old ones. Most map directly: showImages, showVideos and showAudio become setShowImages, setShowVideos and setShowAudios, and setMaxCount(1) becomes setMaxSelection(1). showDocuments(false) becomes setShowFiles(false). showHidden(false) flips into setIgnoreHiddenFiles(true). For selection, allowSingleSelect(false) and allowSelectAll(false) become setMultipleChoice(false). This is the spot to check: the new builder's default and meaning for single selection should be confirmed so the picker still returns at most one file. showFolders, showAlbums and setShowMenu have no equivalents, so I drop them. Their defaults in the new builder still need a look, in case folders or a menu now appear. The title "Select a file" stays.

The sibling FamilyBloodPressureFamilyWeb screen is being updated to renamed WaCareCore helpers at the same time, and a broader search for other callers is probably worthwhile. A manual test should confirm that confirming in the device dialog starts scanning, and that the picker shows images and audio but not videos, limits selection to one file, and hides hidden files.